Calls into the blankj utilcode helpers in BaseActivity, and in several fragments and dialogs, use cryptic one-letter method names such as KeyboardUtils.h and .e and ToastUtils.B. These are hard to read and hard to check against the library. I want these call sites to use the library's readable method names instead, with behaviour unchanged: hide the keyboard on back, and show short error toasts.

Three spots in BaseActivity need fixing. In onBackPressed, after calling super, the code checks KeyboardUtils.h(this) and, if that is true, calls KeyboardUtils.e(this). All of it sits inside a catch for IllegalStateException. In the two network error handlers, an IOException shows the network error string and any other throwable shows the generic error string plus its message. Both go through ToastUtils.B. The names say nothing. Going by how they are used, h is the visibility check, e hides the soft input, and B shows a short toast from a string. So I map them to isSoftInputVisible, hideSoftInput and showShort. I am only renaming, not restructuring. The try/catch, the callback.onResult(false, null, null) call that comes before the toast, and the message strings all stay exactly as they are.

The same renaming runs through the rest of the app. That includes GlossaryWebFragment, RegisterFragment2 (whose ToastUtils.A calls with resource ids become the showShort overload) and EditNameDialog (a_2.f and x_2.e become ActivityUtils.getTopActivity and ScreenUtils.getScreenWidth). Any file still calling the short names probably breaks the build, so I will search for leftovers. There is not much to test. A build plus a quick manual check is enough: press back with the keyboard open, and trigger the error toasts.